In the scorecard screen, the two methods that load a match scorecard bind the view model to a one-letter lambda parameter, `c`. This makes them harder to read. The lambda parameter should get a descriptive name, and behaviour should stay exactly the same.

Both GetScoreCardDetails and GetScoreDetailForSocket unwrap scoreCardViewModel with a `let` and call loadScorecard with "cricket" and the match id inside a nested `let` on matchId. In each, the outer lambda parameter is named `c`. That name says nothing about what it holds, and at the call site it reads as if `c` were some unrelated object. Renaming it to `viewModel` makes each call read naturally.

I could have used the implicit `it` instead. Both functions nest a second `let` that already names its parameter `id`, though, so an explicit descriptive name is clearer than mixing `it` with named parameters. The rename is local to the two lambdas, so no other code has to change. The network check, showProgress, the "cricket" argument and the id all stay as they are. No new test is needed beyond confirming the file still compiles and the scorecard loads as before.